The targeting code in MazeBot carries dead weight that makes it harder to read and maintain. After sorting candidates, one routine walks the whole sorted list and throws every element away. Several cell-picking routines end with an open-water check on the chosen target that either returns early as the last statement or has an empty body, so it does nothing. A few methods also copy `this` into a local alias or rename a vector for no reason. Please clean these routines up so they read plainly, with the bot's choice of target left exactly as it is today.

Today the routine that fills `sortedCells` inserts each candidate through `insertSorted`, then gets an enumeration over `sortedCells` and calls `nextElement()` on each element without using the result. Nothing is stored or changed, so the loop only costs time. The pick routines have the same kind of dead tail. `pickRandomCell`, `pickUnvisitedCell`, the checker-cell picker, `pickValidCell` and the sorted-cell picker all assign `this.target` and then test `this.mapBoard.isOpenWater(...)` on it. In two of them the true branch is a `return` at the very end of a void method. In the others the body is empty. In every case the method behaves the same whether the cell is open water or not.

The cause is plain leftover structure, not a logic fault. My first idea was to give those checks meaning, for example by retrying when the target is not open water. That would change which cells the bot fires at, and this task is only meant to make the code readable. The safe choice is to delete the checks. If a real validity filter is wanted later, it should be its own change with its own tests. I'm leaving `isOpenWater` on `mapBoard` in place, because other callers probably still use it. I should check that with a quick search before anyone thinks about removing it.

The aliases go too. `pickUnvisitedCell` and `pickValidCell` start with `MazeBot bot = this;` and then mix `bot.` and `this.` calls. I'll write `this` everywhere. In `pickUnvisitedCell`, `pool` is just a second name for `filtered`, so the index, the element lookup and the removal will all use `filtered` directly. The one thing to watch there is order. The empty check on `filtered.size()` must stay ahead of the modulo, so the division by size never sees zero and the fallback to `pickRandomCell` still happens first. The same goes for `pickValidCell`: when there are no candidates, it must still fall through to `pickRandomCell`.

Random draws must not change either. Each picker still calls `this.random.nextInt()` once, in the same place and against a list of the same size. So seeded games should pick exactly the same targets as before. Removing an element from `filtered` has no outside effect, since the vector is local. That removal was already there, so I'm keeping it rather than changing statements beyond what this cleanup needs.

For tests, I'd pin the outcomes. With a fixed seed and a fixed board, each picker should produce the same sequence of targets before and after the change. That includes the case where every open cell is near a recent shot, so the unvisited picker falls back to random. It also includes a next ship length of 1, and a board where no cell has room for the ship. After the sorting step, a check should confirm that `sortedCells` is in descending value order.